Submitting a word in the navigation screen's search field does nothing today. Riders expect it to look for places around their current position and list the results on the screen. Typing a place category name, such as a food or parking label, should search that category rather than the literal text. Without this, riders cannot find a destination by name from the navigation screen.

In the view setup, `searchView` is looked up by id, but nothing listens to it, so a submitted query never reaches the search engine. The fragment already has a place-result handler, `onPlaceSearchResult`, so what is missing is the bridge from the field to the engine. I'll put that bridge in its own `SearchView.OnQueryTextListener` class in the `searchView` package, next to `CustomSearchView`. That keeps the logic out of this already long setup code, and the listener takes the fragment so it can call back into it. The call is `searchView?.setOnQueryTextListener(...)`, which keeps the safe call in case the view is absent. The listener handles several edge cases. It rejects empty or whitespace-only queries. It returns false when the search engine isn't ready. It matches category labels without regard to case.

The bottom sheet behavior is only stored in `bottomSheet3` today. The result path probably reads `bottomSheetBehavior` to show the list, so I also assign the same behavior there; that still needs a check. The test should set `AppState.currentLocation` and submit "Tokyo Station" through the real field. It should then assert that the POI list holds exactly one entry named "Tokyo Station".